The settings screen is hard to read and maintain. Its lifecycle callbacks, fragment-manager and activity lookups, string lookups and analytics calls go through short, unclear names such as t(), u(), n(), l() and a(). None of its view bindings names a view id. These should become the standard fragment, Google Analytics and view-binding names. Each field should be tied to its layout view, and screen-view and language-change events should stay exactly as they are. Navigation should stay the same, and the activity should still be recreated after a language save.

Today the fragment overrides t() and u() and calls super on each. It reaches the fragment manager through n(), the host activity through l(), and resources through a(int). The analytics object is driven by an overloaded a(...). The screen view is built from HitBuilders.d_2, and the language event from HitBuilders.a_2 with chained b/a/c/a calls. Every @BindView on the eight view fields has no id, so ButterKnife cannot know which view each field maps to. That alone keeps the binding from working, whatever the names mean. It matches the other screens in this package, such as BlueNationFragment, ContactsFragment and HomeFragment, which use the same short forms and are getting the same cleanup.

From the call sites and comments, I read t() as onStart and u() as onStop: the stop method detaches the spinner listener and calls presenter.onStop(). I read n() as getFragmentManager(), l() as getActivity(), which is null-checked before recreate(), and a(R.string...) as getString. So the fix is to use the real framework names rather than add wrappers around the cryptic ones. A wrapper layer would keep two vocabularies alive and would not fix the id-less bindings. Each field gets its layout id explicitly: manage_profile, manage_profile_divider, blue_nation, settings, home, contacts, sign_in_out and languages. Those ids match the ones ContactsFragment already binds for the shared navigation buttons.

The analytics chain needs the most care because a() is overloaded. On the tracker, a(String) becomes setScreenName("Settings Screen") and a(hit) becomes send(...). In the event chain, b("changed_language") becomes setAction, a("ui_action") becomes setCategory, c(label) becomes setLabel, and the closing a() becomes build(). Swapping category and action would quietly corrupt the reports, so I keep the values exactly where they are. The screen-view hit becomes ScreenViewBuilder().build(), and the event becomes EventBuilder. The tracker and builder types probably need matching imports in this file, which I still need to check.

Behaviour must stay the same at the edges. onLanguageSaved still skips recreate() when getActivity() is null, and I update its comment to say getActivity(). The spinner mapping stays the same: position 0 is "en" and any other position is "es", labelled English or Spanish. presenter.saveLanguage still receives the activity. onStop still clears the item-selected listener before presenter.onStop(), so selections made while stopped save nothing. The manage-profile click still navigates with the class name as both tag and back-stack name. showContactsDisabled and showContactsEnabled still route to Navigator.showSignIn and showSignOut, and the sign-in/out button text still comes from action_sign_in and action_sign_out.

Beyond this file, the sibling fragments switch the same way. BlueNationFragment moves from Screens to Navigator and gets ids on its bindings. ContactsFragment replaces holder.h() with getItemViewType() and its logging calls with Timber. HomeFragment renames a(Bundle) to onCreate. The @OnClick methods here also carry no ids, and that still needs a separate look, because ButterKnife needs ids to wire them.

A test should pin down what this change must preserve. Starting the fragment should set the screen name "Settings Screen", send one screen-view hit, and call showSavedLanguage. Selecting spinner positions 0 and 1 should send events with category "ui_action", action "changed_language" and labels English and Spanish, and should save "en" and "es". onStop should detach the listener. onLanguageSaved should not throw when no activity is attached. Button text should follow the presenter's enabled and disabled calls.